In the two-player target rush mode, moving targets on BLUE's side don't mirror RED's layout. Their spawn positions are rotated 180°, but they still travel in RED's direction. BLUE's targets should move in the mirrored direction so both players face the same experience.

When a target spawns, the engine builds its position in RED's lower half using fieldHeight / 2 plus the margin and the spec's Y times spanY. For BLUE, it then replaces the position with the point mirrored through the field centre: fieldWidth minus x and fieldHeight minus y. The comment says both sides should see the same layout rotated 180°. However, the velocity handed to RushTarget is the same vector for both sides, so a BLUE target drifts the same way in screen space as RED's. After the rotation it therefore moves backwards relative to RED's view, and possibly toward the centre line instead of away from it.

A 180° rotation negates both velocity components, so I pass velocity.times(-1.0f) to the constructor when side is BLUE. I do this at construction rather than adding a velocity setter after the position fix-up, which keeps the change to one spot. A zero velocity stays zero. I'd still check whether bounce or wall logic elsewhere assumes RED-oriented velocities. A test should spawn the same spec for both sides and assert that BLUE's velocity is the exact negation of RED's, while positions stay mirrored.